Repository classes are imported from several scattered packages, and each one reaches the API through a different accessor chain: getClient().apiClass(), getApiClient().apiClass() or getHttpClient().apiClass(). Callers such as the login callback should reach the API and build JSON request bodies in one consistent way. Then the network layer can be maintained without chasing inconsistent names.

The login callback imports ApiRepository from app.core.common.mvvm.repository. To get the API it calls repository.getClient().apiClass(), and it wraps the JSON string with repository.createBody(json). The JSON is {"platformType":2} and is sent through api.me. Sibling view models do the same thing: getApiClient().apiClass() in the attendance view model, getHttpClient().apiClass() in the work-area view model, and getClient().apiClass() in the user view model. Their repositories also come from different packages. I'm moving every repository into app.network. Callers will use a single api() accessor and toJsonBody for the request body. I'm not adding one more wrapper on top of the old chains, because that would leave the inconsistency in place.

In this file only the import and two call sites change. The platformType payload, the four callbacks (hide loading, save user info, toast, error) and the b0/r0 chain stay the same. Every other ApiRepository subclass and caller has to move together with it, so I still need to check for anything left on the old names. A test should check that the login request still sends {"platformType":2} through me and that all four callbacks still fire.